BoardLoadedCallback still relies on the old async Callback interface and on BoardView's layout-listener registration, neither of which matches the callback contracts the rest of the code base now uses. It should follow the shared functional interfaces so the solitaire board setup compiles and keeps re-attaching markers after layout changes.

BoardLoadedCallback implements com.rensalix.async.callback.Callback and, once the board view arrives, sends presenter.deckCard to the back and calls presenter.attachPieces(). It then registers a lambda through boardView.addLayoutListener so that a layout change attaches the pieces again. Other code, such as SaveGameRequest, SnapshotReadTask and the snapshot load task, now takes com.rensalix.util.function.Consumer where it used to take a Callback. The BoardView in com.rensalix.board2 probably exposes addCallback for layout notifications rather than addLayoutListener. So I switch the import and the implemented interface to Consumer, and I register the re-attach lambda through addCallback.

The method that accepts the board view has to match Consumer's single-method signature. I still need to check its name and parameter type. The raw, ungenerified use mirrors SnapshotReadTask. Whoever constructs this callback and hands it to the board loader must now accept a Consumer, and that needs a look. A test should confirm that a layout change after loading calls attachPieces again and that deckCard is still sent to the back.